In RawSearchFilter's sort parsing, the variable holding each entry of the "sort" array is called jsonObjects, a plural name for a single object. This misleads anyone reading the loop. It should get a name that says it is one sort entry, with parsing behaviour unchanged.

When the root object has a "sort" key, the code walks the sort array. It turns each element into a JsonObject, then loops over that object's keys to read each child's "order" and "unmapped_type" fields. The per-element object is named jsonObjects, which suggests a collection. In fact it is one entry of the sort array, keyed by field name. I want to rename it to sortEntry so the nested loop over its keySet reads naturally: for each field name in this sort entry, fetch its options.

This is a pure rename within the loop scope. The variable is declared inside the for body, so I only need to update its two uses there: the keySet call and getAsJsonObject(name). No other file depends on a local name. I'm not touching the handling of missing "order" or "unmapped_type", which still defaults order to an empty string. Existing tests for sort parsing should pass unchanged. No new test is needed beyond confirming that a sort array with order and unmapped_type still parses the same.